The Hilt base classes for our fragments and dialogs, such as the purchase order comment dialog, the purchase orders fragment, the displacement documents fragment, the settings base fragment and the sync refs dialog, build their context wrappers by constructing the wrapper class directly. They also call a precondition helper whose name, `a`, is unclear. This ties them to runtime details they should not depend on. They should rely only on the runtime's supported entry points and keep the same behaviour: the wrapped `getContext()`, the inflater context and the re-attach check.

Today each of these base classes keeps a public `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new` in the context-initialising path and again in `onGetLayoutInflater`, where the inflater is cloned into a fresh wrapper around itself and the fragment. In `onAttach(Activity)` it guards against a retained fragment by asserting, through `Preconditions.a`, that either no wrapper exists yet or `FragmentComponentManager.findActivity` on the wrapper returns the same activity. Constructing the concrete wrapper directly ties the code to an implementation class. The `a` name says nothing about what is checked.

I plan to let `FragmentComponentManager.createContextWrapper(context, fragment)` produce the wrapper in both places, and to declare the field and the local in `onAttach` as plain `android.content.ContextWrapper`. That needs the new import. I also plan to switch the assertion to `Preconditions.checkState`, which names the check. I am keeping the lazy "build once, and read the context-fix flag once" logic untouched, and the message text stays exactly as it is. Widening the field type is the one change with reach beyond these classes, because the field is public. I still need to look for any caller that reads `contextWrapper` as the concrete type, and confirm that `findActivity` accepts a plain `ContextWrapper`. Every generated base class has to move together. Otherwise the project mixes both styles.

A test should check three things. `getContext()` must return the same wrapper instance across calls, and that wrapper must resolve to the host activity. An inflated view's context must carry the fragment. Re-attaching to a different activity must still fail with the unchanged "onAttach called multiple times with different Context!" message, while re-attaching to the same activity must pass.